Several Robolectric test classes each keep their own private copy of a helper that builds an activity and waits until a given view becomes visible. The copies differ slightly in signature and in the wait label. There should be one shared helper that every test uses, so fixes happen in one place.

In WebsiteAnnouncementFlierTest, a private static open(Class, Intent, int) builds the activity with Robolectric.buildActivity(type, intent).setup(). It then calls Screens.waitFor for up to 5000 ms until findViewById(page) is VISIBLE. ProductsTest has the same method with a different label. AnalyticsNotificationsTest has a variant without an Intent that calls buildActivity(type). Since Screens already holds the shared test helpers (nextStarted, pick, read, snackbar), I'm moving one public static open(Class, Intent, int) there and statically importing it in each test.

I'm keeping the Intent parameter rather than adding overloads. The analytics callers can pass new Intent(), which keeps a single entry point. The wait label becomes the generic "the screen", which only changes failure messages. Once the local copies go, the Robolectric, View and Activity imports in these tests may be unused and still need a check. The existing tests are the pinning here: they should pass unchanged, including the ones that wait on load_button and rv_notifications.